The password entry view of the Qcoin pay module still shows its toasts and writes its debug logs through the module's own helper classes. The newer pages around it (the bind-mobile step, the set-password page, the pay controller) already use the game-center SDK's toast utility. One pay flow therefore goes through two different message and logging paths. The module should rely on the host SDK for both, so that the password view's toasts look and behave like the rest of the flow. The view's behaviour must not change: same messages, same log tag and text, same scrolling.

Today PayPasswordView imports LogUtil from com.zentero.framework and ToastUtils from com.zentero.qcoinpay.utils. ToastUtils shows the secure keyboard's illegal-input messages (repeat, loop up, loop down and the other case) and the mp_check_fail message when the mobile pay password is empty. LogUtil traces keyboard height and scroll decisions under the tag "ModuleQCion". The other pay pages take toasts from com.qihoo.gamecenter.sdk.common.util.ToastUtil, so this view is the odd one out. Its module-local helpers are probably meant to go away with the rest of the cleanup.

I want to change where these calls go, not what they do. Every call site keeps its arguments. The same LocaleStrings key goes through the same getString lookup, and every log line keeps the "ModuleQCion" tag and its message text. That includes the "real_top_position is : " line, the bottom comparison in updatePosition, shiftContent's "updateSelfParam up is : " line, showState, resetScroll and onInterceptTouchEvent inside the scroll view subclass. I'm taking the SDK's DebugLog for logging because it sits in the same util package as ToastUtil. Routing the logs through Android's Log directly would be the other obvious choice, but it would drop whatever debug gating the host SDK applies. Keeping the module's LogUtil would keep the framework dependency I'm trying to shed.

The signatures need a check before I rely on them. BindMobileAct already calls ToastUtil.show with an Activity and a String, so that form exists. PayPasswordView, though, also passes activity.getApplicationContext() in the keyboard error callback. I need to confirm the SDK method accepts a plain Context, not only an Activity. If it only takes an Activity, that call site has to pass the activity instead. For DebugLog I need to confirm a log(String, String) method exists. If it only has level-specific methods, the calls have to map onto the right one, and the debug-only intent of these traces must survive.

The edge cases are mostly about timing and context. The keyboard error callback can fire while the activity is finishing, which is probably why the application context was used there. The SDK toast should behave at least as well in that case. The empty-password branch in the mobile pay button handler fires from a click on the UI thread, so that path is simple. Whether the SDK logger stays quiet in release builds is worth knowing, since onInterceptTouchEvent logs on every intercepted touch.

Anything else in the module that still imports LogUtil or ToastUtils has to move the same way before those helpers can be dropped. That needs a search across the module rather than an assumption that this view was the last user. I'm leaving ViewUtil, ScreenSize and the keyboard classes alone; they are out of scope here.

A test should check that a keyboard onError with each error type still shows the matching LocaleStrings text through the SDK toast. It should also check that tapping mobile pay with an empty password shows mp_check_fail and does not call payController.clickBuy. For layout, with the keyboard top above the input's bottom, shiftContent should apply the bottom padding and scroll. When the bottom is at or above the keyboard top, updatePosition should return early. The logging switch must not change either branch.